When the employee welcome form is submitted, the spouse profession sent to the server has the user's first name stuck on the front, so records show things like "John Teacher". The server should get exactly the profession the user entered for their spouse.

In the submit handler, apiInterface.employeeWelcomeForm gets its arguments in a fixed order. Several of them are built inline: the user's full name is STR_userFN plus a space plus STR_userLN, and the spouse's name is put together the same way. The spouse-profession argument was probably copied from the name pattern. It comes out as STR_userFN, a space, then STR_SpouseProfession, which sends the wrong value. The fix is to pass STR_SpouseProfession as it is, the same way STR_userProfession is already passed. Nothing should be joined onto it, and the argument order has to stay the same.

One edge case: if the spouse profession is empty, the old code still sent the first name and a space. The new code will send the empty string the user entered, and I assume the backend accepts that. A test should capture the argument and check that it equals the entered spouse profession exactly, for both a normal value and an empty one.